Several comments in the profile activity refer to message types, dialog IDs and result codes by bare numbers: "type-9", "Type 7", "Type 2", "Dialog 37", "dialog 52", "Case 52", and "a 404 result". The code next to them uses named constants, so a reader has to look up each number to see which constant it means. Some of the numbers may also be wrong, for example the "404" next to Crop.RESULT_ERROR. The comments should name the same constants the code uses. They would then stay correct even if the numeric values change. The same wording should be used in the friend-profile activity.

The code already uses symbolic names everywhere it matters. setAttachedData receives AlbusModelObject.MESSAGE_TYPE_STICKER, MESSAGE_TYPE_QUOTED and MESSAGE_TYPE_PHOTO. The dialog switch cases are AlbusDialog.DIALOG_ATTACHED_VIDEO_CHOOSER and DIALOG_CHOOSER_VIDEO_RESOLUTION. The error branch checks resultCode against Crop.RESULT_ERROR. The comments around them, however, say "the type-9 branch", "Type 7 routes…", "Dialog 37 picks…", "Case 52 installs…" and "A 404 result…". These numbers repeat information the code already gives by name, and they can drift from it. I can't confirm from these lines alone that 404 really is the value of RESULT_ERROR. The other numbers would also need each constant's definition checked before I trust them. That doubt is the reason to drop them rather than verify them.

One option is to keep the numbers and add the constant names next to them. I prefer replacing the numbers outright. A comment that states a value has to be updated whenever the constant changes, and nothing forces anyone to update it. The constant name is what the reader will search for anyway. So each comment now names the constant: the MESSAGE_TYPE_STICKER branch, MESSAGE_TYPE_QUOTED routing through the quote branch that reads mCommentHelper, MESSAGE_TYPE_PHOTO uploading the camera path, and a RESULT_ERROR result handled only for Crop.REQUEST_CROP. Inside the dialog cases the constant already sits in the case label just above, so "This dialog" and "This case" are enough there. I still name DIALOG_CHOOSER_VIDEO_RESOLUTION where the video chooser refers to the other dialog. The note that the resolution listener is installed both here and in onCreateDialog stays, because keeping those two copies in step is still the maintainer's job.

ProfileFriendActivity has the same quote comment, "Type 7 routes the next send through the quote branch", next to the same setAttachedData(AlbusModelObject.MESSAGE_TYPE_QUOTED, "") call. It should get the matching wording. Other activities probably copied these patterns too, so it's worth searching the project for "Type " and "Dialog " followed by digits in comments.

No behaviour changes: only comments are touched and every statement stays as it is. There is nothing for a test to check at runtime. A clean compile and an unchanged build are enough. The review should also confirm that every constant named in the new comments actually exists with that exact spelling in AlbusModelObject, AlbusDialog and Crop.